When loading a playlist fails, the manager returns silently and gives no sign of it, unlike a cancellation. The status should show a loading error. Also, after cancelling during expansion, the manager seems to keep working past the cancellation. Both need fixing so callers and the UI see accurate state.

Right now, after `loader.load(this, filename)`, one condition covers both `loader.isCancelled()` and `loader.hasFailed()`. In both cases it returns null and sets no status. For a cancel that is fine. For a failure it means observers never learn that loading went wrong, and the status probably stays at whatever it was before. I'll split the check. A cancel still returns null as it does today. A failure first calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null. I'm not calling `broadcastError` here, because the expanding path pairs it with a playlist id and I shouldn't assume one fits this spot. That still needs a look.

In the expanding section, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then control drops past the if/else. The later code after it probably still runs for an expansion that has been cancelled. An early `return` there ends the work. Tests should check that a failed load leaves the status at `ERROR_LOADING` and that a cancelled load doesn't. They should also check that a cancelled expansion does no further work after the broadcast.